The image-loading glue still refers to an in-app target and request model (Target, TargetState, ErrorResult, SuccessResult under app packages). It should use Coil's own target and result types instead, so that results reach real Coil targets and the integration compiles against the library it calls.

Right now TargetDelegate holds a target typed as the app's own Target. It exposes that target through the request override, which is declared as TargetState. It also imports ErrorResult and SuccessResult from an app request package. ImageTarget is moving to return coil.target.Target from getRequest. The transitions and disposeTarget are moving to Coil's result and ViewTarget types. Once that happens, the delegate's types no longer line up. I am retyping the constructor's target as coil.target.PoolableViewTarget and the request override as coil.target.Target. I am also switching the result imports to coil.request. I am not keeping a wrapper around the old types, because that would just be another layer to maintain alongside Coil's hierarchy.

Callers that build a TargetDelegate now have to pass a PoolableViewTarget. Those call sites still need a look. The body of showImage and the WeakReferenceCounter short-circuit stay as they are. disposeTarget checks for ViewTarget and then casts to ImageViewTarget. A test should confirm that request returns the exact target that was passed in. It should also confirm that success and error results still reach the view through the transition.